Logging and event-store access in the view-tree capture path still go through the old bare logger and the old field names on the store manager. The rest of the library is moving to the app-level Jalvibex logger and renamed store fields. This file needs to follow so it compiles against the updated classes and keeps writing view-tree events into the right store. Capture behaviour and log messages should stay exactly as they are.

ViewTreeCaptureTask currently logs through Logger imported from a bare logging package and writes captured events into storeManager.buffer. Elsewhere the same move is under way. ViewTreeBuilder, ViewNode, CrashHandler and ViewFrameCapturer are switching to app.logging.JalvibexLogger. On EventStoreManager, the buffer field used for view-tree events is now viewTree, and the writer map is now storesByType. Left alone, this task would call a logger and a field that no longer exist. The fix is mechanical. I swap the import, and each logInfo call keeps its "d" tag and message text unchanged. The buffer lookup now reads storeManager.viewTree. I'm not adding a compatibility alias on the old names, because the sibling files already reference the new ones directly. Keeping both names would only leave two paths to the same buffer.

Behaviour must not shift. The disk-level check through DiskMemoryLevel.isNormal still gates addEvent and flush. The callback still runs when the write is skipped. If the request itself throws, nothing is stored and the callback is not invoked. I should search for any other users of storeManager.buffer or the old Logger packages and update them too. A test should check two things. A normal disk level puts the event into the viewTree buffer and flushes it, and a non-normal level skips the write but still fires the callback. Another test can confirm the log messages for empty or invalid data are unchanged.